When saving a bitmap to a JPEG file fails with an IOException, the output stream is left open and a partial or empty file stays on disk. Failed saves should release the file handle and leave no corrupt image behind. Otherwise later code may treat the broken file as a valid saved image.

Today the save method in ImageUtils declares the FileOutputStream inside the try block. It calls bmp.compress with JPEG at quality 100, then flushes and closes the stream. If flush or close throws an IOException, the catch only prints the stack trace and returns false. The stream is never closed on that path. The file, already created by the stream constructor, remains with whatever bytes were written. Because fos is scoped to the try, the catch can't reach it.

I'll hoist fos above the try and initialise it to null. In the catch I'll close it if it isn't null, wrapped in its own try so a second IOException is only printed. Then I'll delete the file and keep returning false. I'd prefer try-with-resources, but the project's language level probably needs checking first. A finally block would also double-close on success, and the catch is where deletion belongs anyway.

There are two edge cases. If the constructor itself throws, fos is still null and the delete is harmless. If close fails after a successful compress, the file is still removed. A test should force an IOException and assert that the method returns false and the file no longer exists.